The RecyclerView adapters mark the parameters of their convert overrides with a project-local not-null annotation. We want them to use the standard JetBrains not-null annotation instead, so that IDE and lint nullability checks recognize it and the adapters match common practice.

Today ProjectFilterAdapter and its sibling adapters (ProjectPopupAdapter, ModuleGroupPopupAdapter, BackupFileAdapter, ModuleDataAdapter, ModuleGroupAdapter) annotate the BaseViewHolder and item parameters of convert with annotations.NotNullParam. Tooling probably doesn't know that custom annotation. It then gives no nullability inference or warnings, and it may disagree with how BaseQuickAdapter declares convert. Swapping in org.jetbrains.annotations.NotNull fixes this. It is a one-for-one rename on the same two parameters, and the method bodies stay unchanged.

I'm replacing the import and the annotation together in every adapter rather than adding a second annotation. Leaving both would be noisy and confusing. The JetBrains annotations have to be on the compile classpath, and the build file still needs a look to confirm that. If nothing else uses NotNullParam afterwards, its definition could go. This is annotation-only and behaviour doesn't change, so a successful compile plus a lint pass with no new nullability warnings is the real check.